The payment screen for calling a taxi has a few places where local names make the code harder to follow than it needs to be. In the block that copies prices onto locally built payment methods, the value is fetched through a throwaway index variable and given a name that suggests a copy. The CPF text watcher uses meaningless parameter names. The passport and CVV dialog helpers each call their inflated layout by a name that does not say which dialog it is. Clean up these names so the screen is easier to read and maintain, with no change in behavior.

This is a pure readability pass over one activity. The goal is that anyone reading the payment screen can tell at a glance what each local is. Nothing about what the screen does should change.

In the pricing block, every locally built payment method takes its price, discounted price and discount from the first entry of the car type's values for the request type. The existing comment already says so and notes that get(0) throws if the list is empty. The code gets there through a local index set to 0, which is never changed and adds nothing. The fetched entry is called valueClone, but it is the list element itself, not a clone. I'll drop the index, call get(0) directly and name the result firstValue, which matches the comment. The empty-list risk stays exactly as it is. Handling it would change behavior and belongs in a separate fix, so I'm only keeping the comment accurate.

The CPF field's TextWatcher uses i, i1 and i2 in both callbacks. Android's contract differs between the two: beforeTextChanged is start, count, after, and onTextChanged is start, before, count. With those names, the forward to cpfTextMask.onTextChanged shows clearly that the arguments pass through in order. I'll keep that order exactly, because the mask listener relies on the same signature. Clearing the error on cpfTextInputLayout stays as it is.

Both dialog helpers inflate their layout into a variable named creditCardView. The same name in two methods holding different layouts invites confusion when searching or copying between them. I'll rename them creditCardPassportDialogView and creditCardCvvDialogView. Each is used for its findViewById calls and for setView, and every use has to move together, or the code won't compile or will point at the wrong view. The builder settings and the negative button that deselects v stay as they are.

None of these names leave their method, so no other file should need edits. I'll still search the project for valueClone and creditCardView to be sure nothing like a lint baseline or a comment elsewhere refers to them. Lambda parameters such as di and i in the cancel handlers stay as they are. They aren't confusing in context, and widening the scope risks noise.

Since behavior is meant to be unchanged, there's little new to assert. Anything already covering this screen should still pass. If I add checks, they should confirm that a built method carries the first value's price, discounted price and discount. They should confirm that typing into the CPF field clears its error and still applies the mask. They should also confirm that the passport and CVV dialogs still find their edit fields and that cancel deselects the tapped view.